Each feature's test helper class (train, flight, approval flow) carries its own copy of the "next started activity" lookup, and some also copy the toast and text readers. The copies can drift apart. The tests should all use one shared set of these helpers so they behave the same everywhere.

Right now TrainRulesTest calls TrainSteps.nextStarted() to check that tapping tv_train_next starts no new screen. The same kind of helper lives in FlightSteps as next(), and in ApprovalFlowSupport as nextStarted() and toast(). These are probably near-identical wrappers around Robolectric's record of started activities. AppTestSupport already gives the tests logIn, settle and the phone and password constants, so it is the natural home for these helpers. I don't want a new base class, and I don't want to leave each Steps class delegating to a shared one. That would just keep the duplicate names alive.

In this file I only switch the two nextStarted() assertions to AppTestSupport. TrainSteps.lastToast(), answer, companions and click stay as they are. The same swap applies to RailAccountTest, FlightSearchTest (its static imports included), FlowConditionRulesTest, JourneyRulesTest and TravelApprovalTest. The shared version has to return null when nothing has started, because these tests assert null after a refused action. It should also consume one intent per call, since JourneyRulesTest drains in a loop. The tests' assertions keep pinning that behaviour.